The binding classes, among them LibFrameworkDialogIsbnScanQrViewBinding, implement an interface called b6.a_2 whose name says nothing, instead of the standard AndroidX ViewBinding interface. Code expecting a ViewBinding cannot take them. They should implement ViewBinding directly, so they fit with ordinary AndroidX tooling and helpers.

Right now LibFrameworkDialogIsbnScanQrViewBinding imports b6.a_2 and declares that it implements it. The class holds a ConstraintLayout root plus the preview and finder overlay views, and its instances come only from bind. The same pattern repeats across many binding classes in both the framework and mobile packages. Some import a_2, and some write b6.a_2 fully qualified. The interface name is unclear. It probably declares only getRoot, but I need to check that it asks for nothing beyond what androidx.viewbinding.ViewBinding asks for before I switch.

I'm swapping the implemented type to ViewBinding rather than keeping a_2 or making a_2 extend ViewBinding, because the standard interface is what library code and generics expect, and a second layer adds nothing. The fully qualified cases get a proper import. Every caller that casts to a_2 or uses it as a type bound still needs a look, and so does the question of whether a_2 can go once nothing uses it. The build must also have the viewbinding dependency. A compile check is the main test, along with one that assigns each binding to a ViewBinding and checks that getRoot returns the root view.